In the wire withdrawal screen, the boolean parameter of CheckAmount and Complete is named `set`. The name says nothing about what the flag controls, so callers such as the withdraw button handler, with Complete(false), read ambiguously. The flag decides whether a check turns the amount label red on failure and reformats the field on success. The parameter should be renamed to say that, with no change in behaviour, and the doc comment and the inline comment near the withdraw button should be updated to match.

CheckAmount parses the amount and checks that it is above 0 and no more than MaxAmount(). When the flag is true, it posts UI updates to amountET. On failure the label goes red. On success the field is reformatted with the formatter to two decimals and the label goes back to grey. Complete just passes its flag to CheckAmount. The flag is named `set`, which reads like "set the value". In fact it only decides whether the check shows visible feedback. The comment in the withdraw button handler depends on this distinction: it runs Complete(false) first so that a valid field is not reformatted just before sending, and only a failure repeats the check with the flag on.

I'm renaming the parameter to showFeedback in both methods and updating the doc comment and the button-handler comment that mention `set=true`. I could split the method into separate validate and display methods, but that would mean changing callers and the threading comment about posting to the field's queue. A rename is enough to make the meaning clear.

Java parameter names are not part of the call signature, so callers passing true or false still compile unchanged. No other file needs to change for this. The logic, the comparisons and the posted Runnables stay the same. A test would only need to confirm that CheckAmount still rejects amounts of 0 or below and amounts above MaxAmount(), and that UI changes are posted only when the flag is true. Any existing coverage of that should pass as it is.